The shop's buy popup needs its currency-1 purchase entry to act on the item being shown. Today that action is tied to a skill-list entry and its costs. It should work from the shop's item definitions, check the item's first price against the player's money, and tell the server to buy it with currency 1.

Today SkillSlot1Action holds a SkillEntry. Its execute asks main.m.canUse(0, owner.costs[0]), and if that passes it sends the entry's skillId with slot 1 through PacketSender.sendShortByte. The shop list now holds ItemDef objects from SpriteRenderer's item table, each with prices and an id. The buy popup builds this action from the ItemDef it is showing, so the constructor and field have to take an ItemDef. The check moves to canAfford(0, owner.prices[0]) and the packet carries owner.id. I keep the packet shape, a short plus byte 1, so the server side is probably unaffected.

SkillSlot2Action gets the same treatment with index 2 and prices[1]. SelectTargetAction also has to read ItemDef.id. Anything else that still builds these actions from SkillEntry needs a look. The popup only adds this entry when prices[0] is greater than 0, but execute still goes through canAfford. A test should pin down that nothing is sent when canAfford refuses, and that the item's id with byte 1 is sent when it accepts.